CSipDialogManager is harder to read than it should be. In the DTMF-over-INFO path, a character variable is declared outside the loop only to build the INFO body. When a final response has to be reported to a transfer's NOTIFY dialog, that dialog sits in a variable with the meaningless name clsDialog2. The code should be tidied so its intent is clear, with no change in behaviour.

The E_INFO branch declares chTemp ahead of the loop. On each pass it assigns strDtmf.charAt(i) to chTemp and then concatenates it into "Signal=...\r\nDuration=160". The variable does nothing else. I'll inline the charAt call into the body string and drop the declaration. String concatenation with a char appends the character itself, not its numeric code, so the body text stays the same. The content type, content length and SendMessage call around it are untouched.

In the response handling, when m_iNotifyCallId is not -1, the code looks up a second dialog through m_arrCall and m_clsMap and calls CreateNotifyMessage on it. "clsDialog2" tells a reader nothing and sits right next to clsDialog, which invites mix-ups. Calling it clsNotifyDialog says what it is. A wider restructure of that block isn't needed; a local rename is enough and stays easy to review. Other files are getting the same treatment, such as the header variables in the NOTIFY handling and the test class comments, so the naming stays consistent across the project. There is no behaviour change, so the existing call tests covering DTMF and transfer should pass unchanged. They should still pin down that each DTMF digit goes out as its own INFO with the exact Signal/Duration body, and that the transfer target's final status reaches the NOTIFY dialog.